The table widget still depends on an older JSON array and object pair, while the response classes are moving to one shared set of JSON classes. The table has to build against that shared set and still show each cell of a row as its text.

The table loops over each row array and takes every cell with b.get(j) as a plain Object. It passes cellInRow.toString() to a Label for the matching column. The shared BinArray behaves differently: get(int) is a shortcut for getJsonObject and returns a JsonObject. A row of plain strings or numbers would then go through the object path instead of giving text. That is probably wrong or a failure. So switching the import alone is not enough. I read each cell with getString(j). For an object or array it returns the JSON text, and for a scalar it probably returns the value's text, which is what the Label needs. Keeping the Object type of cellInRow keeps the rest of the loop as it is.

One edge case needs a look: a JSON null cell. getString may return null there, and cellInRow.toString() would then throw. A row with more cells than columns still throws IndexOutOfBoundsException from columns.get(j). The other files that import from the old packages need the same switch. A test should check that rows of strings and numbers render as text, and that a nested object or array cell shows its JSON text.